The second parameter of MiscAPI.getFacingBlock is called maxDistance, but the method uses it as a yaw angle to pick a compass direction. Callers and readers get misled. The parameter and its comment should say plainly that it takes a yaw, with behaviour unchanged.

Today getFacingBlock(Player, float maxDistance) first checks the player's pitch. At or above 45 it returns UP, and at or below -45 it returns DOWN. Otherwise it folds maxDistance into [0, 360), divides by 30, rounds, and switches on the result to pick a BlockFace. Nothing here is a distance. The value is treated purely as an angle in degrees, so the name is wrong and the comment carries the same error. Renaming the parameter to yaw and updating the comment fixes that. The folding and rounding logic stays exactly as it is, and so does the signature type, so callers need no edits.

This is part of a wider clarity pass. Shadowing locals in the config loaders and the vague ench variable in the enchant listener are being renamed too, with no behaviour change. A test could pin down the worked values in the comment: 100 maps to EAST and 350 maps to NORTH. It could also cover a negative yaw such as -10 folding to 350, and pitch ±45 returning UP or DOWN regardless of the yaw.